The title bar setup in BaseViewFragment builds a second set of layout params, with a small right margin, just before creating the game button, and that object does not appear to be used. The code should stop building params that have no effect, so that it is clear which spacing actually applies to the title bar, and the title bar should look the same as it does now.

Right now the code builds a LayoutParams with wrap-content width, match-parent height and a 10dp right margin, and uses it to add titleRightLayout to titleBar. It then reassigns lp to a fresh LayoutParams with a 3dp right margin, then creates titleGameButton and sets its background and image drawables. As far as I can tell, nothing reads that reassigned lp, so it is leftover setup that suggests a 3dp margin exists when it may not.

Before I drop the reassignment, I still need to check the rest of the method. If titleGameButton is later added with lp, it would pick up the params object already given to titleRightLayout, with its 10dp margin, and the layout would change. The right fix is to remove the dead lines only if no later code uses lp. A layout check should confirm that the game button's spacing and the right layout's 10dp margin stay the same.